The data binding classes for our dialog and dev-screen layouts have fields and a constructor, but no static way to create or attach them. The full-screen webview dialog binding is one of them. Callers cannot inflate the layout or bind an existing view through the binding class. Each binding should offer the usual inflate and bind entry points that resolve to its own layout, so fragments can get a typed binding directly.

Today DialogWebviewFullscreenFragBinding is an abstract ViewDataBinding. It holds animatedImage, loadingLayout and webView and sets them in its constructor, and that is all it does. Nothing on it links it to R.layout.dialog_webview_fullscreen_frag. A fragment that wants this binding has to go through DataBindingUtil with the layout id and cast the result, and that is easy to get wrong. I'll add the three standard static factories. Two inflate overloads, one taking a root and an attach flag and one taking only an inflater, call ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). A bind(View) method calls ViewDataBinding.bind and casts to the binding type.

I'm keeping the methods static on each binding class rather than adding a shared helper, because callers expect that shape. The inflater-only overload passes a null root and false, so nothing is attached. The same pattern goes into the sibling bindings: checkout, search, category, favorites and the dev screens, each with its own layout id. Each also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns an instance whose webView, loadingLayout and animatedImage are not null. It should also check that bind on a view inflated from this layout returns the same type.